The dashboard's pager adapter lives as a private inner class inside DashBoardFragment. That class is a plain fragment-plus-title list adapter with nothing specific to the dashboard, yet no other screen can use it. Other screens that need the same tabbed pager would have to copy it. I want the dashboard to use a standalone, reusable adapter from the shared adapter package. The dashboard should look and behave exactly as it does now: the same two tabs, "Scan Document" and "Scan QR/Bar Code", in the same order.

DashBoardFragment currently declares a private inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles. addFrag appends to both, getItem and getPageTitle index into them, and getCount returns the fragment list's size. setupViewPager builds it on the activity's support fragment manager and adds HomeFragment first, then BarCodeFragment. Nothing in it refers to the enclosing fragment. Being a non-static inner class only gives it a hidden reference to DashBoardFragment, and that is another small reason to pull it out.

I'm moving it verbatim into a public top-level class, MyDocsAdapter, in cam.scanner.v2.adapter. It keeps the same constructor taking a FragmentManager, the same addFrag(Fragment, String) signature and the same parallel-list comment. The field type and the construction in setupViewPager switch over to it. The imports for FragmentManager, FragmentPagerAdapter, ArrayList and List become unused here and go away. The new adapter import comes in. I considered making the inner class static or public-nested instead. A nested class would still tie reuse to DashBoardFragment, though, and the project already groups adapters in an adapter package, so a top-level class there fits better.

The edge case I care about is the accessor further down. Its comment says it relies on page 0 being the HomeFragment added first, and that it returns a new unattached HomeFragment while adapter is still null. Since the class keeps the same lists, append order and getItem semantics, that assumption still holds. I should still check that the accessor only uses getItem or other methods the new class exposes publicly; inner-class access to private members no longer applies. Other callers of ViewPagerAdapter are unlikely because it was private, but a project-wide search is cheap. A test should pin down that after setupViewPager the count is 2, the titles come back in order, and item 0 is the HomeFragment instance.